The click handlers in the file manager dialog, for the new-item sheet, history sheet, more-options, view-mode, selection, sort and long-press popups, all name their callback argument `view2`. The suffix carries no meaning and differs from the parameter name used for click callbacks elsewhere, so readers stop to wonder whether a second view is involved. I want these callbacks to use the ordinary parameter name, consistently across the dialog, with no change to what any action does. This is purely a readability cleanup for easier maintenance.

The dialog builds many popups and bottom sheets on the fly. Each action is an anonymous View.OnClickListener whose onClick takes a parameter called view2. These include the folder and text-file entries in sheetNew, the history entries, Select All and the hidden-items toggle, the list and grid view modes, copy, move, info and delete for a selection, the three sort choices, and copy, move, rename and delete on long press. None of the bodies I'm changing appear to read that parameter. They act on fields such as listData, currentFile, comparator and adapter, or on captured locals such as fileInfo and position. The name is noise that suggests a distinction that doesn't exist.

The fix is to rename each of those parameters to view, the conventional name for an OnClickListener argument. Java allows this even where an enclosing method has its own parameter or local called view, because the parameter of an anonymous class's method may shadow an enclosing local. A lambda would not allow this. The dialog implements View.OnClickListener itself, so these listeners are probably created inside its own onClick(View view). That is the likely reason the inner parameters were given a different name in the first place.

That shadowing is the one real risk. If any listener body refers to view and means the outer clicked view, say to anchor a nested popup or read its id, then after the rename that reference binds to the inner argument instead. The code would still compile but behave differently. So before renaming, I need to read every body I touch in full, including the parts between the visible lines. The info and delete handlers build a PopupView and nest further listeners, and rename passes an OnFileActionListener. I must confirm none of them uses an unqualified view. If one does, I either leave that listener's parameter as it is or keep the outer reference intact under a distinct name.

I'm keeping the anonymous classes and not converting them to lambdas. Lambdas would force the very naming problem I'm removing, since a lambda parameter cannot reuse an enclosing local's name. It would also mean restructuring code that has no behavioural reason to change. Nested listeners, such as the confirmation inside delete, keep whatever parameter name they already have. I only need to make sure they don't collide in a way that changes meaning.

Nothing outside these method signatures needs editing. The parameter isn't used in the bodies shown, and nothing else in the project depends on a local parameter name. The actions, enablement conditions and text all stay exactly as they are. That covers the enabled flags such as currentFile.canWrite(), listData.size() > 0 and the comparatorStr checks, as well as the ordering of calls like dirsIndexHistory.remove before re-listing.

Since this is a rename, there is no new behaviour to test. The useful check is that existing behaviour holds. Each sheet and popup action should still do the same thing when tapped. Sorting by date, size and name should still swap the comparator. Toggling hidden items should still flip the preference and reload. View mode should still switch between the linear and grid layout managers. Long-press copy, move, rename and delete should still act on the pressed item. A compile plus a pass through these actions, with particular attention to anything that positions a popup relative to the clicked view, should be enough to confirm the rename changed nothing.